The quote detail screen still calls several shared members by vague or misleading names: a quote's last sequence number is read as if it were a total count, the orientation request looks like a generic mode or dispatch call, the connection time setter doesn't say which time it records, and alias and long-name lookups have unclear names. The shared classes are being renamed to say what these members actually mean. This screen needs to follow those names so the project builds again, and the screen must behave exactly as it does now. Clearer names make the paging and orientation logic easier to review.

QuoteFragment touches a lot of shared state: the host's watch-list registry, the connection state's time, the quote's counters and names, the host's orientation, and the period events that trigger a retry. The members it uses for these are being renamed in their own classes. Other callers are moving at the same time: ChartFragment switches to getLongName and getInfoScsTime, QuoteRowHolder to resolveAlias and getLongName, and QuoteHKFragment reads quote.code. Until this file follows, it won't compile against the new names. The task is a rename pass only, and every value, branch and constant in this file should stay as it is.

The rename that matters most for reading the code is totalCount becoming lastSeqNo. In loadMoreData the value goes into this.totalCount and then sets the start of the range: 1 when it is below 5000, otherwise total minus 5000. In the retry path it also becomes lastOffset, and the comment there walks through 8000 giving a start of 3000. The new name says the number is the sequence number of the newest entry, not a count of loaded entries. That makes it clear why subtracting 5000 gives the start of the most recent 5000. I am only changing where the number is read from, so the arithmetic and both comments stay correct. I'll keep this fragment's own totalCount field under its current name, because nothing outside depends on it.

The other call sites are all mechanical. The host's setMode becomes setRequestedOrientation, keeping 0 for the orientation 2 and tab 0 case and 1 for orientation 1. appSettings.dispatch(2) on action ordinal 2 and dispatch(1) when the chart popup closes become setRequestedOrientation with the same arguments. connectionState.setTime becomes setLastQueryTime, both in the reload path, which passes the quote's queryTime or null, and in the event path, which only sets it when event.timestamp is non-null. getSettingValue becomes resolveAlias and getFormattedSymbolName becomes getSecurityName. The quote's getLocalizedName becomes getLongName, which matches the ordinal 189 long-name field. The watch list now comes from profileManager.getProfile, still with "LocalProfileID", 4 and true. The cast target and its import change from PeriodQuoteEvent to HistoryEvent, and the period field is still read from the event.

I thought about keeping the old names as forwarding aliases in the shared classes so this file could stay as it is. I'm not doing that. It would leave two names for each member, and the misleading ones would keep spreading. Moving every caller now is cleaner, since the sibling fragments are moving in the same step. The unclear g_2.n check stays where it is. I'm not touching it because its meaning is outside this rename.

There are a few edge cases to keep as they are. setLastQueryTime must still accept null in the reload path. The null-timestamp guard in the event handler has to stay. The HistoryEvent cast is only valid for the two event types that reach that branch, just like the old cast. I still need to confirm that HistoryEvent exposes period under that name and that getProfile returns something with register(this, ColumnType.SymbolList).

For tests, the first check is simply that the project compiles after all the renames. Beyond that, a test should fix the paging window: a last sequence number below 5000 gives a start of 1, and 8000 gives a start of 3000 and a lastOffset of 8000 on retry. Tests should also check that orientation 2 on tab 0 requests 0, that orientation 1 requests 1, and that closing the chart popup requests 1. Finally, the long-name fallback should still use getSecurityName when the name fails the g_2.n check.